The binding classes under the databinding package refer to an unclear class `androidx.databinding.f` and call `f.a()` to get the default binding component. That name does not match the public data binding API, so the code is hard to read and may not build against the real library. The convenience inflate and bind methods should use the library's documented default-component accessor.

Right now each binding class, including ViewHomeActivityTabHostBinding, imports `androidx.databinding.f`. Its convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the component-taking overload with `f.a()`. The name is unclear, and the public data binding library gets the default component through `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call for that. This keeps the delegation shape as it is, so the deprecated overloads that take a component explicitly stay the same. I won't inline or rewrite the overloads. A mechanical replacement is smallest and matches what the library's generated bindings normally look like.

The same pattern appears in many other binding classes, such as FragCarDetailBinding, ActivityHomeBinding and FragBleSettingBinding. I need to update every one of them, and I should search the project for any remaining `androidx.databinding.f` references. Otherwise the project will mix references and possibly fail to compile. There is a comment in ViewHomeActivityTabHostBinding that still mentions `f.a()`; I should update it so it doesn't mislead. To verify, I'll check that the project compiles and that inflating a binding through the short overloads still yields a working binding.